The chat screen test for deleting a message by long press is tied to older-message paging. It fills thirty messages, expects an initial count of 25, and fires a scroll event by hand before it gets to the deletion. That makes it brittle and hides what it is meant to guard. The test should check only that a long press removes the message from the list and from stored history.

Today olderMessagesLoadOnScrollingUpAndLongPressDeletes does two jobs. It writes 30 incoming messages for ben@localhost into ann's QHistoryService and only creates ScreenChat through Robolectric, with no layout. It then asserts a first page of 25 starting at "m5" and calls the shadow scroll listener's onScroll(list, 0, 5, 25) to pull in the rest. Only after that does it long-press position 29 and check that 29 remain, both in the adapter and, after a pause and destroyInstance, in the reopened history. The page size, the first item and the synthetic scroll arguments all belong to paging. The comment in the test already admits that real scrolling is the host's concern. None of that is needed to prove deletion.

I'll rename the test to longPressDeletesAMessage and seed just three messages. I'll open the chat through the openChat helper rather than building the activity inline, which probably matches how the other tests here get a screen. Then I long-press position 2. The test should pin down that the adapter count drops to 2 straight away, and that after the same 300 ms wait and a fresh QHistoryService instance for "ann", getMessagesByFriendID still returns 2. That shows the delete reached storage and not only the view. I keep the sleep because the write is probably not synchronous. Three messages stay well under any page size, so the test no longer depends on paging.